Every screen that calls the backend writes its own full endpoint address inline, and the hosts do not match. Comment lists alone are fetched from several different hosts. We want one shared place that defines each endpoint, so requests stay consistent and the server can be changed in a single spot.

In AssistantInfoActivity, getData builds its HttpRequestParams from a literal URL ending in excellent/helpDet, and getEva does the same for basic/commetList. Other screens and the factory class also build their requests from hard-coded strings, and those strings point at different hosts. The same commetList path shows up under several of them. That scatter is the cause: there is no single definition, so screens drift apart and a server move means editing many files. I'm putting each endpoint into the existing Constant class, which each of these files imports by name. Keeping the URLs per-class, or building them from a base-URL helper, would leave the duplication in place.

Here I swap the two literals for Constant.ASSISTAN_INFO and Constant.EVALUATE_LIST and add the import. The body parameters stay as they are: helpId, type "1", and the two-comment request. The comment-list constant has to match the one that EvaluateListActivity and AssestFactory now use. I still need to check that every referenced constant exists in Constant and resolves to the intended path. A test should pin that each screen posts to the expected endpoint path with unchanged parameters.